The description lookup in ScrollTabHolderFragment takes its argument under the name `country`, yet it compares that value against each currency type's description. Its doc comment has to warn readers, "despite the parameter name", what is really matched. The parameter name should say plainly what callers pass, so the warning is no longer needed.

Right now getCurrencyCodeIndex takes a String called `country` and a list of CurrencyTypes. It loops over the list and returns the first index whose getDescription() matches case-insensitively, or 0 when nothing matches. The doc comment has to warn that the name is misleading, which tells me the name is the problem, not the behaviour. I'll rename the parameter to `description` and trim the comment so it simply says it matches against getDescription and returns 0 on no match, like getCountryIndex.

I'm not touching the logic. The 0 fallback can't be told apart from a real match at index 0, but that is existing behaviour and outside this cleanup. Java callers pass arguments by position, so no call site changes. The preferences class is getting the same kind of renames in its setters and locals, such as `currencyTypes` in place of `addressDetails`. Tests should pin down three cases: a case-insensitive match, the first match winning when there are duplicates, and 0 coming back when nothing matches.